The application class is being moved out of the top-level package into the region package under a new name. The adapter that sorts the country list still reads its settings through the old class. It has to keep getting the same settings object after the move.

Right now `applySortingOrder` in `RegionCodeAdapter` gets `AppSettings` from `RegionCodeApp.getSettings()` and then reads `sorting_order` from its prefs, defaulting to 0. Order 0 sorts by code, 1 sorts by title, and any other value leaves the rows in their current order. The application class is now `App` in `app.region`. Its `onCreate` creates the `AppSettings` and exposes it through a static `getSettings()`. Once the old class is gone, this reference stops compiling. The drawer listener and `MainActivity` are switching to `App` at the same time.

The fix is small. I swap the import and the call site so they point at `App.getSettings()`. The sorting logic stays untouched, because only where the settings come from changes, not what they mean. I still need to search the project for any other uses of `RegionCodeApp`, including the manifest's application entry, which probably has to name the new class. A test should check three things: order 0 sorts by code, order 1 sorts by title, and other values keep the existing order, all with settings coming from `App`.